Scheduler wiring in Schedulers is crossed. The IO field holds whatever the new-thread init hook returns, not the IO one. The single scheduler is backed by a new-thread scheduler, not a single-threaded one. Schedulers.io() and Schedulers.single() should return the schedulers their names promise.

In the static initializer, the result of RxJavaPlugins.initIoScheduler(new IoSupplier()) is thrown away. IO is assigned from initNewThreadScheduler(new NewThreadSupplier()) instead. So the IO field ends up holding the new-thread scheduler, and a hook set for the IO init probably never affects IO. On top of that, SingleHolder.INSTANCE is built as a NewThreadScheduler. Work on the single scheduler can then probably spread over separate threads rather than running in order on one thread. Both faults look like copy-paste slips.

The fix is to assign IO from initIoScheduler and call initNewThreadScheduler only for its side effect, keeping it in the same place in the order. SingleHolder should build the single-thread scheduler class from the internal schedulers package instead. I'll use that class's fully qualified name in place, because I'm not sure there is an import for it. I also need to check how the NEW_THREAD field is assigned, since it may have the opposite mix-up.

Tests should check that Schedulers.io() returns the IO scheduler, not the new-thread one. They should also check that an IO init hook's result is what IO ends up holding. Finally, tasks on Schedulers.single() should all run on one thread, in the order they are submitted.